The user-center first-run guide code refers to the guide library and to RecyclerView through short, unclear names such as f_2, b_2, y2, C2, s1, q and F1. Nobody can tell from the source which library type or scroll method is involved, and it is doubtful these references resolve against the libraries the project builds with. I want the code to use the libraries' real, readable class and method names, and the guide's behaviour must not change. It should still show three pages over the coin, ball and task views, and start once the account item scrolls into view.

Right now showGuide builds the guide through com.app.hubert.guide.b_2.b(activity), labels it "guide_UserCenterActivity" and adds three pages. Each page is created with com.app.hubert.guide.f.a.D() and puts a circle highlight, com.app.hubert.guide.f.b_2.a.CIRCLE, over one of viewArray[0..2]. Each page attaches an anonymous f_2 subclass built from R.layout.view_new_guide, Gravity.BOTTOM and a 4 dp offset. The subclass's c method shifts options.a by −23, −190 or −132 dp. Its e method sizes the tip image to 272, 324 or 298 dp wide. The second piece is a scroll listener. It reads the first and last visible positions through y2() and C2(). It unregisters itself through s1, is registered through q, and a posted runnable calls F1(0, 1).

The trouble is purely the names. f_2, f_2.b_2, com.app.hubert.guide.c.a and c.b_2 give no hint of what they are. y2, C2, s1, q and F1 are not the names that LinearLayoutManager and RecyclerView document. A reader can't check the scroll logic, and these references probably don't match the public API the project compiles against. The home guide helper is getting the same renaming, so the two guide classes should end up with the same vocabulary.

My plan is to import the library's proper types and map each unclear name to its counterpart. The builder type becomes Builder, obtained from NewbieGuide. The page becomes GuidePage, the highlight shape HighLight.Shape.CIRCLE, and the tip class RelativeGuide. Its margin parameter becomes RelativeGuide.MarginInfo, and the controller passed to e becomes Controller. On the scroll side the calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, removeOnScrollListener, addOnScrollListener and smoothScrollBy(0, 1). I could keep fully qualified names inline instead of imports, but that keeps the noise that makes this hard to read now. I'm limiting this pass to type names and the RecyclerView calls. The chained builder and page calls (f, b, D, j, F, H, a) and the options.a field stay as written, and they still need a look against the library.

Behaviour must come out identical. The trigger condition stays firstVisibleItemPosition <= accountIndex && accountIndex < lastVisibleItemPosition. The upper bound stays exclusive, so with positions 0 and 3, an index of 2 starts the guide and 3 does not. The listener must still be removed before showGuide runs, so the guide opens only once. The posted one-pixel scroll has to stay a smooth scroll, as F1(0, 1) was. Its job is to produce a scroll event, and therefore a settle to idle, once the listener is in place. Every dp value, the three page sizes and the fade-in and fade-out animations stay untouched. Because c and e carry @Override, the compiler catches any mismatch between my MarginInfo and Controller parameters and the library's signatures.

Beyond this class, the home guide helper needs the same mapping plus OnGuideChangedListener for its change callback. Other places that use the guide library or these short RecyclerView names probably need the same treatment, and I still have to search for them. The new imports can sit after java.util.List for now; their order doesn't affect the build.

Compiling cleanly is the first check, since every renamed reference has to resolve. After that, an instrumented test should pin down three things. First, scrolling the account item into view shows the guide exactly once and detaches the listener. Second, an accountIndex equal to the last visible position does not start it. Third, the guide keeps its "guide_UserCenterActivity" label and shows its three pages in the order coin, ball, task.